On the Mine tab, long-pressing the row of the current user (a family member, not the main user) deletes that member and switches back to the measure tab. When I return to the Mine tab, its header and list still show the deleted member instead of the main user. They should show the main user.

When the selected id matches the cached user, MinePresenter restores the master via UserManager.updateUser and then calls selectTab(0). Nothing tells the Mine tab that the current user changed, so its header (userNameTv) and user list keep whatever they held before. The fix I reach for is to send the "action_user_list_update" broadcast right after updating the cached user. The tab probably already listens for that broadcast to refresh its head and list, which avoids pushing view state from the presenter or adding a new callback. I still need to check that the receiver stays registered while the tab is hidden.

The existing test only checks that the cached user becomes Ann, that the tab switches and that Ben is gone from the server. I will extend it to go back to TAB_MINE and wait until userNameTv reads "Ann". I will also reword the comment about the re-sync: the sync happens on leaving the tab, not on visiting it.